SubscriptionRepository and the other repositories import helpers under unclear short names (f_2, i_2) and take ApiResource from packages that differ from file to file. The subscription response type also doesn't follow the other …ResBody types. Everything should use the standard Kotlin names and one shared ApiResource, so the code is readable and compiles consistently.

SubscriptionRepository checks its constructor argument with i_2.g(paymentRemoteDataSource, "remote"). Its getSubscriptionInfo() returns an f_2<ApiResource<SubscriptionInfo>> that it takes straight from PaymentRemoteDataSource. The data source is moving to kotlinx.coroutines.flow.Flow, app.resource.ApiResource and a GetSubscriptionInfoResBody type with renamed fields (paywall, items). So this repository's return type has to follow it or the build breaks. I could map the new body back to the old SubscriptionInfo shape here. But the class comment says nothing is cached or mapped, so I'll keep it a pure pass-through and only update the imports, the signature and the null check, now Intrinsics.checkNotNullParameter. The behaviour should not change.

The Auth, DalteNix and Childcare repositories get the same treatment. Anything that reads the subscription item fields or constructs SubscriptionItem probably also needs a look after the field renames. A test should check two things. First, a null remote is rejected with the parameter name "remote". Second, getSubscriptionInfo() returns the remote's flow as-is.